The radio activities keep a field called lastBadHtml. It holds the URI of a live stream whose metadata lookup came back empty, so the app does not query that stream again and opens the info dialog with empty metadata instead. The name suggests the field holds HTML, which is misleading to anyone reading or changing the track-info logic. Rename the field in every radio activity to something that says what it really holds. Behaviour must not change, and state that was already saved under the existing bundle key must still restore correctly.

In this activity, the field is declared volatile because the track-info callback writes it and the UI thread reads it. It is set to item.uri when onTrackInfo receives null metadata. isDifferentBadHtml compares a URI against it, so a live stream that already failed skips the lookup. The field is also written to the bundle under "LastBad7Html" in the save path and read back from that key in the restore path. Nothing in it is HTML; it is a stream URI that failed. I'm renaming it to lastFailedStreamUri. The volatile modifier and its comment stay.

The tempting wider cleanup is to rename the bundle key and the isDifferentBadHtml helper as well. I'm leaving the key "LastBad7Html" exactly as it is. The restore comment says it must match the save side, and renaming it would silently drop a value saved before an update. Keeping the same string on both sides keeps saved and restored state compatible. I'll also leave the helper names alone, isDifferentBadHtml here and isNewHtml or hasNewHtml in the sibling activities. Renaming them would widen the change for little gain. The comments that mention the field do need updating so they name lastFailedStreamUri.

The same field appears in the other radio activities, Radio257465, Radio257471 and Radio257476, with the same declaration, save and restore code, and comparison helper. Those get the identical rename, and the remaining activities probably need it too. I'll search the project for any leftover lastBadHtml references so nothing fails to compile. A test should pin down the behaviour that must survive. A failed lookup records the URI. A second request for that same live stream skips the lookup and shows empty metadata. The value survives a save and restore through the unchanged "LastBad7Html" key.